The activity code carries several readability problems that make it harder to maintain. The city picker is told that location finished by passing a bare number, so a reader cannot tell which state is meant. View lookups still carry casts that add noise. Some variable names in the activities and the main fragment are vague, and icon ids and item types are given as literal numbers. I want these spots to read clearly, with named states, meaningful names and no needless casts, while the app behaves exactly as before.

In BaseActivity, when the location result comes back as a success, the code saves the located city in AppPrefs, builds a LocatedCity (falling back to 青岛市 / 山东 / 370203 when lastLocation is null), and calls cityPicker.locateComplete with the literal 132. Nothing at the call site says what 132 means. The picker library has a LocateState model, and its SUCCESS constant is probably the named form of this value. I still need to confirm that it carries the same meaning before I swap it in. If it does, the call changes only in how it reads.

The dialog code calls view.findViewById and casts each result to TextView. That is probably redundant if the build uses the generic findViewById, where the target type is inferred. I need to check the compile SDK and support library version before I remove the casts. The same pattern appears in MoreModelActivity for the GridViews and in SplashActivity for the container, skip view and holder, so I will clean those up the same way.

The SettingPresenter field at the bottom of BaseActivity is renamed to messageReadPresenter. It is used in three places: its creation in the pending-area branch, the saveSetting call, and the release in onDestroy. All of these must change together, and the Javadoc stays with the field. It is unclear how the new name relates to saving the pending area, so I keep the logic untouched. The field is still created only when MyApplication.pendingAreaName is non-null, the two static fields are still cleared afterwards, and onDestroy still null-checks it, calls onDestroy on it and sets it to null.

The other files get the same kind of cleanup. Vague locals such as models, models2, logo, beanXX and layoutManager2 get descriptive names. In MainFragment, the "查看更多" item's icon string comes from R.mipmap.chakangengduo instead of a hard-coded resource number, which would break whenever resource ids are regenerated. The hot-item types use TodyHot.hotShopItem and TodyHot.hotMomentItem instead of 0 and 1. I still need to check that these constants are 0 and 1, because a later comment in MainFragment describes ordering in terms of types 0 and 1.

There is no new behavior to test, so a test should pin down that behavior stays the same. On the success path, the city picker should receive the same located city and a success state. A pending area should be saved exactly once and then cleared. Destroying the activity should release that presenter. The main grid's "more" item should show the correct icon, and merchandise and moments should still get their distinct types.